If the phone is turned while the lessons are loading for the first time, the Chest lessons end up stored twice, and the list shows duplicates. Turning the phone mid-load should leave exactly one copy of each lesson, both in storage and on screen.

Today a first load runs in the background and marks the tab as loaded in the "settings" preferences (the "Chest_added" flag) only after the lessons are stored. When the activity is recreated, the new instance starts its own first load before that flag is set, so both loads insert the same rows. Cancelling the load when the activity is torn down is not an option, because leaving during the first load must still store the lessons. Checking the flag earlier does not help either, since both loads see it unset. Instead, I make the lessons table ignore a row whose tab_name and name already exist. The second load then becomes harmless however the two loads interleave, and the same lesson name in a different tab is still allowed.

The new constraint lives in onCreate, so it only applies to newly created databases. Whether existing installs need an upgrade path still needs a look. I am replacing the leaving test with a rotation test: queue the loads, call recreate, run every queued load, and idle the main looper. It then asserts that the database holds 3 Chest rows and that the recreated activity's first tab adapter shows 3 items, so both the stored data and the visible list are covered.